Several classes, including the quote price formatter, spell out fully qualified names such as java.util.List inline in declarations instead of importing them. This clutters the code and breaks the project's usual import style. The affected code should use ordinary imports and short type names, with no change in behavior.

In QuotePriceFormatter, getPriceFormatSecurity declares its local legs variable as a java.util.List of ActionSecurityEntry, even though the file already imports other types normally. The method returns the security of the only leg when there is exactly one leg with a non-null security. Otherwise, going by its comment, it returns the underlying. None of that logic needs to change. The only issue is the inline qualified name, which also shows up in the Order interface's getEntryLegs and in a scattering of other classes.

My fix is to import java.util.List and use the short name. Wildcard imports or a formatter-wide rewrite would go further than this cleanup needs. Before adding each import I need to check that the short name doesn't collide with another List or Property type in that file, since that is probably why some of these names were qualified in the first place. The compiled behavior is identical, so existing tests are enough, and the build passing is the real check.